The dialogue chat cells are out of step with the shared utilities and event types they depend on, so the typing-animation cell no longer lines up with the rest of the module. Several things go wrong. It posts its notices on an event class that listeners no longer subscribe to. It resolves the host activity through a helper that has since been replaced. It uses a delay helper that is being retired. Its typing callback has the wrong arity. Its display-type method is not marked as an override of the cell interface. The cell should compile against the current APIs and behave as before. It still needs to post code 1000 one second after typing finishes and code 1002 while the text grows.

DialogueAnimView renders a dialogue message, either typed out or set at once. It finds the host activity with AppUtils.getComponentActivity and ties the text view's lifecycle observer to it. In the character-typed callback it takes a characters and index pair. When index + 1 equals the content length, it clears reserveId1, saves the message through DatabaseManager, and uses DelayUtils.postDelayed(1000) to post a DialogueEvent with code 1000. A layout-change path posts a DialogueEvent with code 1002, but only when curBottom is nonzero and smaller than the new bottom. getDisplayType returns 1006007 and is declared as a plain function.

The sibling cells are moving to the same set of APIs. DialogueOutTextView and DialogueOutVoiceView switch to AppUtils.asFragmentActivity, and all three of them, with DialogueTextView, mark getDisplayType as an override. That suggests ChatCell now declares getDisplayType, so leaving it unmarked here would probably fail to compile. I mirror those cells rather than adding a local shim, because a shim would keep the old names alive. For the event, listeners presumably now observe ChatNoticeEvent. If the cell kept posting DialogueEvent, nothing would hear the 1000 and 1002 codes and the list would stop refreshing. The constructor arguments stay the same: roomId, the code, and the message for code 1000.

DelayUtils goes away, and ThreadUtils.getInstance().postDelayed takes the runnable first and the delay second. I keep the 1000 ms and place the post inside it unchanged. The typed listener now passes only the index. The callback only ever used index, so the completion check is unaffected. With asFragmentActivity, a context that does not resolve still yields null, and the safe-call chain skips the observer as it did before. A FragmentActivity is a ComponentActivity, so the observer binding works the same where one exists. The DB update still happens before the delayed post, so a rebind during that second already sees the cleared flag. I also update the header comment to name ChatNoticeEvent.

A test should check three things. First, typing the final character posts exactly one ChatNoticeEvent with code 1000 after the delay, carrying the room id and the message, and only after the message has been saved with reserveId1 cleared. Second, a height increase from a nonzero bottom posts code 1002, while the first layout, with curBottom at 0, and shrinks post nothing. Third, getDisplayType still returns 1006007 when called through the ChatCell interface.